The audio screen for duas is hard to read because two fields have names that don't match what they do. The seek bar that shows and controls playback position is called a volume control. The label that shows elapsed playback time is called fade_text. Anyone working on playback gets misled into thinking volume is handled here, or that some fading effect exists. I want these fields renamed to say what they actually are. The screen should behave exactly as it does now: same layout, same timing updates, same seeking. Only the code should read more clearly.

Today the fragment holds a SeekBar field named volumeControl, bound to R.id.volume_bar. Nothing about it is volume. In playSong its max is set to the media duration in milliseconds, and its progress is set from getCurrentPosition. Its seek listener is attached after playSong loads the clip, and a comment in playSong says progress maps straight to seekTo. The updateSeekBarTime and UpdateSongTime runnables keep its progress in step with playback. It is a playback position bar. Likewise fade_text, bound to R.id.remainingtime, receives the formatted "minutes : seconds" string built from the current position in updateSeekBarTime, so it is an elapsed-time label. The name fade_text suggests an animation that doesn't exist.

The need is purely about naming. The misleading names make the code look like it mixes volume handling and text effects into the player, which is a trap for whoever touches this fragment next. I'll rename volumeControl to playbackBar and fade_text to elapsedtime. elapsedtime sits next to the existing completetime field and matches its style, so the pair reads as elapsed versus total.

I'm deliberately leaving the layout ids alone. Renaming R.id.volume_bar and R.id.remainingtime would mean editing the layout XML and any other code that looks those ids up, which widens a cosmetic change into one that can break view binding. remainingtime is also a slightly off name for an elapsed label, but fixing it belongs in a separate change to the layout. The Java field names are private to this class, so renaming them is contained. I still want a quick search to confirm nothing else reaches these fields.

Every use has to move together, or the class won't compile. That covers both declarations, the findViewById bindings in onCreateView, setPadding, the listener attachment, setMax and setProgress in playSong, the postDelayed that kicks off the first tick, and the setProgress and setText calls inside all three runnables. The first tick is still posted through the seek bar's own handler. Later ticks still go through durationHandler, which onPause clears. I'm not changing that arrangement. The call targets are the same objects under new names, so ordering, delays and exception handling stay the same.

One thing I notice while doing this is the first runnable near the top of the class. It passes an integer expression, built from position divided by duration times 100, to elapsedtime.setText. That expression probably doesn't do what it looks like it intends, and it deserves its own look. I'm keeping this change to renaming so the rename is easy to verify on its own.

There is no new logic to unit test. What matters is that the project builds and the screen behaves the same. Open a dua and check that the bar's max matches the clip length, that the elapsed label ticks in "m : s" form, and that the total time shows as before. Dragging the bar should still seek, and going to previous or next should reset the bar for the new clip. Pausing the fragment should still stop the updates. A build plus that manual pass is enough to pin down that nothing beyond the names has changed.